Every call that opens the shared "Cocos2dxPrefsFile" preferences passes a bare 0 as the mode. This happens in the activity, in the service and in their tests. Readers have to recall what 0 means. All of these call sites should say plainly that the file is private to the app, with no change in behaviour.

Today BFActivity saves the device token and the music flag, and after a successful login it stores user_id. BFService reads p_id, devicetoken and since_id and writes since_id back. All of them open "Cocos2dxPrefsFile" with the literal 0. The tests open the same file the same way to check what was written. The 0 is the value of Context.MODE_PRIVATE, so the literal works, but it hides the intent. Worse, if one call site were ever changed to a different mode, it would be easy to miss. I'll switch every call to the named constant rather than adding a shared helper or constant for the file name. That keeps this a one-line change at each site.

In this test class, signInStoresUserOnSuccessOnly needs an import of android.content.Context. StartTest probably needs the same check. Behaviour is the same value before and after, so the existing assertions on devicetoken, the music flag and user_id should pass unchanged. No new test is needed.